The blood-assessment report-search screen still builds on the old baselib base activity and takes ActivityNavigator and ToastUtil2 from baselib. Other screens are moving to the shared base activity and the modulebase common utilities. This screen should match them, so the project stays consistent and the old base can eventually go.

BloodAssessmentOrderActivity extends BaseCompatActivity from baselib.ui.activity. It imports ActivityNavigator and ToastUtil2 from baselib.util.common. Other activities are already being pointed at base.ui.activity.BaseActivity and at modulebase.common.util for the navigator and toast helpers. So I change this class's superclass and those two imports. ConfigUtil stays on baselib.util.common, because nothing suggests it has moved.

The risk is API drift. In the sibling screens the new base and utilities use different names. handleClick and onClick become onBarClick. doRequest becomes onLoadingRetry. ToastUtil2.show becomes showToast. start and startActivityWithArgs become startActivity. showLoading and hideLoading become showLoadingDialog and dismissLoadingDialog. I still need to check the body of this class for any of these calls and overrides. I also need to check anything it used only from BaseCompatActivity, such as a compat action bar. A compile check pins most of this down. Beyond that, I would exercise the search, pay-complete event and navigation paths to make sure the click and loading behaviour is unchanged.